The banner event forwarder in the ads core still implements the SDK's own BannerEventListener from the com.miteza.base_ad package. The rest of the in-house rotation banner code (the rotation ad view and its listener adapter) is moving onto the app-side banner listener type in app.ads.banner. If the forwarder stays on the SDK type, it can no longer be passed where those classes now expect a listener. The forwarder should be usable as that app-side listener, with every banner callback still reaching the same manager dispatch and carrying the same analytics data as it does today.

Today BannerEventForwarder wraps a StatefulViewComponent and implements com.miteza.base_ad.BannerEventListener. Each banner callback builds an AdAnalyticData and hands it to a manager dispatch method. Clicked goes to dispatchOnUpdate, expanded to dispatchOnBind, loaded to dispatchOnSave, network failed to dispatchOnNavigate, network requested to dispatchOnLayout, timed out to dispatchOnRefresh, shown to dispatchOnScroll, cleared to dispatchOnCreate, view failed to dispatchOnError, and load failed to dispatchOnDispose. Each call passes its payload as a named argument, data = AdAnalyticData(...). Click, expand and shown fall back to the banner's primary settings when baseAd is null. Load, failure and timeout fall back to the secondary settings.

The need comes from the rotation banner side. InHouseRotationAdView and AdViewListenerAdapter are switching their bannerAdAdViewListener parameter from the SDK listener to app.ads.banner.ExtendedBannerListener. This forwarder is probably what gets passed in there. If it keeps implementing the SDK interface, that call site no longer compiles. The simplest fix is to implement ExtendedBannerListener directly. I could also keep the SDK interface and wrap the forwarder in a small adapter at the call site, but that adds a layer whose only job is renaming a type. The forwarder already takes BannerAdView and CustomBannerAd, both types the app-side code already works with.

I also want to drop the data = labels and pass AdAnalyticData positionally. The dispatch methods on StatefulViewComponent probably no longer call their parameter data, or the name may differ between methods. A positional argument compiles either way, as long as AdAnalyticData is the first (or only) parameter. I need to confirm that on each dispatchOn* method before relying on it. onBannerCleared builds AdAnalyticData(banner) positionally already, so only the outer label goes there.

The main risk is signature drift between the two interfaces. Every override has to match ExtendedBannerListener exactly: parameter order, nullability of baseAd, and the nullable errorMessage on view-failed and load-failed versus the non-null message on network-failed. The two callbacks without a baseAd, onBannerNetworkRequested and onBannerCleared, must line up too. I still need to check whether the new interface declares extra methods with no default body; if so, the forwarder must override them or it won't compile. The mapping to the manager stays exactly as it is, and the primary/secondary fallbacks, the error causes and the comments explaining them are untouched.

Beyond this class, the SDK import has to go from every place that handed this forwarder to the rotation view or the adapter. The two sibling files already make that switch. Anything that still registers the forwarder with the SDK view directly as a BannerEventListener will break and needs a look. ExtendedBannerListener itself must exist in app.ads.banner with these callback shapes.

A test should pin the routing. Give each callback a fake StatefulViewComponent and assert that exactly the expected dispatch method fires once. The AdAnalyticData it carries should have the right view, and, when baseAd is null, the primary or secondary ad type and tier name as documented. For the load-failed path the error cause should hold the given code and an empty string when errorMessage is null. A compile-level check that the forwarder can be passed as the rotation view's listener covers the reason for the change.